The view holders and fragments in the app still cast every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant noise that lint flags. Drop them across the adapters and fragments so view lookups read cleanly, with no change in behaviour.

In Adapter_Main's MyViewHolder constructor, each of txtName, txtMin, txtKcal, txtWeek, txtDay and imgAva gets its view through an explicit cast on itemView.findViewById. The other adapters and fragments, such as WorkOutReportAdapter, Exercise_Adapter, Frag_Report, Frag_End30 and Frag_Play30, do the same. findViewById is probably generic in the SDK level the project compiles against, so it infers the return type from the assignment target. That makes the casts redundant. I remove them and leave the field types, the IDs and the order of lookups untouched. itemView.setOnClickListener(this) stays as it is.

Inference only works when the target type is known. Plain assignments to typed fields and locals are fine. A findViewById result used as an argument or chained in an expression would still need a type, so I check those spots before touching them. Nothing changes at runtime, since the generic cast happens anyway. A compile and a quick look that the list items still bind and respond to clicks is enough. No new test is needed.